Image resources such as the font sheets, arrows, menu pictures and lock icon are loaded by sizing a buffer from available() and doing a single read. On some handsets this can yield truncated or empty data, which breaks image creation. These resources should always be read completely and the streams closed.

Each canvas today loads a resource by allocating a byte array of size available() and calling read once. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. Either way, the array can end up short or partly unfilled. Then Image.createImage, which skips a 100-byte header and decodes the rest, gets bad data. The stream is also never closed. The same pattern is repeated in LabelRenderer, FontCanvas, EasyCanvas, BitmapFont, MainCanvas, MainCanvas2 and ModeCanvas.

I'll add one static helper on Bimmer, readResource. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then closes the stream in a finally block. A fixed-size loop over available() would keep the wrong assumption, so reading to end-of-stream is the right test. Each call site then takes the returned array. A test should check that a stream returning short reads and a misleading available() still gives every byte, and that the stream gets closed.